In PhoenixTvColumnFragment's result handling, the local variables `data1` and `body1` have meaningless names. They also sit close to the outer `data` and `body`, which makes them easy to confuse. They should be renamed so they state what they hold, and behaviour must not change.

Inside the branch that runs when `result` is non-null and `dateList` is non-empty, the code reads `result.getData()` into `data1`. It then reads that value's `getList()` into `body1` and takes `getCurrent()` from it, with a null guard at each step. The outer scope already has `data` and `body`, which feed `getDatelist()`. The numeric suffixes hint that these locals relate to those, which is misleading. I want names that say where each value comes from, so I'll call them `resultData` and `resultList`.

This is a rename only. The null checks, the order of the calls and the `current` variable all stay the same. So does the nearby comment about the "null" text appearing in the joined key. I will keep the explicit if-else null guards rather than switching to safe-call chaining, so the logic stays visibly identical. Both names are used only within this block, so nothing else needs updating. There is no behaviour to pin down with a new test. Existing behaviour around the stored key and resetState should still hold.